The presenter behind the personal center page calls methods on the UserInfoApi request streams by names whose meaning is unclear, such as mbkkkmmk, syberen and kbbbbmkmkkbbm. These are not the standard RxJava methods. The code is hard to read, and it only compiles if those odd names exist on the stream type. I want these request chains to use the ordinary RxJava calls: applying the response transformer and subscribing the observer. That way the class reads like normal RxJava and builds against the real library. Nickname, signature, field, notification and profile loading must behave exactly as before.

Every request method in this presenter follows the same pattern. It asks UserInfoApi for an Observable, sometimes runs it through a ResponseTransformers transformer, and hands it an observer. updateNickname, updateSignature, updateUserField, enableNotification and disableNotification pass an anonymous Observer to a method called mbkkkmmk. refreshData and the user-id load call syberen with ResponseTransformers.dataTransformer() and then pass a SimpleObserver to kbbbbmkmkkbbm. loadContributionList calls syberen twice: first with the transformer, then with a BaseObserver.

None of these names says what it does, and the real io.reactivex Observable has none of them. Going by the argument types, a method that takes an ObservableTransformer from ResponseTransformers is compose. A method that takes an Observer, a SimpleObserver or a BaseObserver is subscribe. So I intend to rename each call by what its argument tells me the call is doing, not by the name it carries now.

That rule matters because the names do not map one-to-one. In UserInfoIndexPresenterImpl, mbkkkmmk takes a Function that returns an ObservableSource, so there it is flatMap. In this presenter it takes an Observer, so here it is subscribe. syberen is likewise a transformer call in one place and an observer call in another. A project-wide search-and-replace would produce wrong code, so I go call by call and check what type each one receives. In this file, every mbkkkmmk and kbbbbmkmkkbbm receives an observer and becomes subscribe. Every syberen that receives dataTransformer() becomes compose.

The second syberen in loadContributionList takes a BaseObserver. PersonalFragment has the same shape. In both, only the transformer step becomes compose, and the trailing syberen stays as it is. Its argument is probably an observer, so it is probably a subscribe as well, but BaseObserver's exact type and whether the stream resolves that call needs a look before I touch it. Similar names outside this file also still need a look: SettingIDActivity still calls MultipartBody.syberen_2.mbkkkmmk, and UploadPhotoAlbumActivity still casts to a strangely named type.

The same rename has to happen across the other UserInfoApi and CommentApi callers: SettingIDActivity, UserInfoIndexPresenterImpl, PersonalFragment, UploadPhotoAlbumActivity and SettingPresenter. If I don't do them together, the build keeps some chains on the standard methods and others on the odd ones. No behaviour should change. The observers, the transformers, the onSubscribe bodies and the handleResult and handleException overrides all stay the same. Only the method each call dispatches to gets its real name. Generics such as ResponseTransformers.<UserInfo>dataTransformer() are kept, so type inference through compose is unchanged.

For verification, the main check is that the module compiles against plain RxJava 2. A presenter test should then confirm the outcomes stay the same. With a stubbed UserInfoApi that emits a successful BaseRespBean or UserInfo, each presenter method should reach the same view callbacks as before; for example, refreshData should call mView.finishRefresh. An error emission should reach the same error handling. The test should also confirm that the transformer runs before the observer, so dataTransformer still unwraps the response.